OpenXrPerceptionManager implements a provider interface from an unnamed internal package rather than the public runtime perception manager contract in androidx.xr.arcore.runtime. Code expecting a runtime PerceptionManager therefore cannot accept it. It should satisfy the public runtime interface so the OpenXR backend plugs in like any other runtime.

Right now OpenXrPerceptionManager is a read-only view over a single PerceptionState. Most of its getters read that state's field on every call, and it exposes trackedObjects and an OpenXrGeospatial. Its declared interface, though, is PerceptionProvider from the unnamed package, while neighbouring types such as Geospatial already come from androidx.xr.arcore.runtime. My plan is to switch the implemented interface to androidx.xr.arcore.runtime.PerceptionManager and fix the import to match. I'm not adding an adapter that wraps the provider, because that would leave two parallel contracts to keep in sync.

The new interface's method set may not match PerceptionProvider exactly, so I still need to check each override, including the names, return types, and whatever geospatial accessor it declares. Anything that holds this class typed as PerceptionProvider also needs updating. A test should assign the instance to a PerceptionManager reference and confirm the getters still reflect later reassignments in PerceptionState.